The ad view helper no longer compiles against the image loader. The image-load callback type and the VivoAdError class now live in other packages. The helper's imports and its private loadImage signature still point at the old locations. They need to match what AdImageLoader.loadImageWithListener now accepts, so image loading in ad views keeps working.

AdViewHelper imports ImageLoadCallback and ImageLoadListener from com.vivo.mobilead.util.imageloader.core.callback, and VivoAdError from com.vivo.mobilead.model. Its private loadImage(path, listener) takes an ImageLoadListener and hands it to AdImageLoader.getInstance().loadImageWithListener. That loader method now takes an ImageLoadCallback from com.vivo.mobilead.util.imageloader.callback and reports failures with onFailed and a VivoAdError from com.vivo.mobilead.unified.base. So the helper's parameter type and imports are stale.

I'll point both imports at the new packages, drop ImageLoadListener, and widen loadImage's parameter to ImageLoadCallback. An adapter wrapping the old listener is an alternative, but the loader, AdFetchTask and ImageLoadRunnable all moved to the new callback, so keeping a second type only adds indirection.

Any anonymous listeners in this file that call loadImage probably override old method names. They may need to become onLoaded, onFailed and onFileLoaded, and I still need to check that. Other callers of VivoAdError elsewhere also need a look.

A test should load an empty URL through the helper's path and confirm onFailed fires with a VivoAdError. It should also confirm that a valid URL reaches onLoaded.